The account-retrieval presenters, and several other presenters in the app, subscribe through a type named `a_2` imported from `io.reactivex.rxjava3.subscribers`. The name is meaningless, and it is unclear what the type is or whether the library actually provides it. These presenters should use the standard RxJava 3 disposable subscriber, so the code is readable and builds against the real library.

In `VerifyUserInfoPresenter`, both `loadVerifyDictionary` and `verifyUserInfo` pass an anonymous `a_2<...>` to `subscribeWith`. They override `onNext` to hide loading and push data to the view. The result goes to `addSubscribe`, so it has to be something disposable. Going by the imported package and how it is used, the type is probably meant to be RxJava 3's `DisposableSubscriber`, but its name says nothing. I will replace the import and both uses with `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and keep the generic arguments and every callback body as they are. I am not adding a local alias class, because that would only move the unclear name somewhere else.

The same pattern appears in `UploadRetrieveFilePresenter`, `HotProblemPresenter`, `FeedbackPresenter`, `UploadCredentialsPresenter`, `VerifyReviewPresenter` and probably in other files, so I will rename it everywhere at once. I also need to check that the anonymous classes override exactly the abstract methods `DisposableSubscriber` requires (`onNext`, `onError`, `onComplete`). I still need to confirm that `addSubscribe` accepts a `Disposable`. A compile check of each presenter is the main test. A unit test could then confirm that `onNext` still hides loading and passes the beans to the view.